Two different classes are both called AppSettings, one in the settings package and one in the data package. Which one a file means depends only on its import, so it is easy to pick the wrong one. Every screen and adapter should use one clearly named settings class.

Today SelectAdapter declares premiumHelper as settings.AppSettings. Its constructor clears all 130 checkedStates to false and then builds a new AppSettings from the context. FoodSearchFragment gets its settings from data.AppSettings.getInstance instead, so the same short name means different things in different files. I would rather give the settings class its own name than keep the shared name and write fully qualified types. Qualified types clutter every use and still leave the same name on two classes. The new class has to keep every entry point callers use today: the context constructor, the static init that DemoAdapter calls, getInstance, and the public sharedPreferences field that the level fragments read.

In SelectAdapter only the import, the field type and the construction change. The field name premiumHelper stays, and so do the checkbox reset and the 0 to 129 id bound. The other callers need the same treatment: the setup fragments, DemoAdapter, MyWorkoutAdapter and FoodSearchFragment. I still need to check that data.AppSettings has no other users before I drop it. Moving FoodSearchFragment onto the shared class probably also changes which preferences it reads, so that needs a look. A test should confirm the project builds with no remaining AppSettings imports. It should also confirm that a new SelectAdapter starts with every checkedStates entry false and a non-null premiumHelper.